The payment side of the web page's JavaScript bridge has no automated coverage. The page can start Alipay and WeChat Pay through the bridge, and a regression there fails silently for users. I want tests that run in the normal unit test suite without a device. They should cover the bridge's entry points `aliPayGo` and `wxPayGo` and the WeChat result screen. Each case should check the user-facing message: an Alipay order that is not paid, WeChat not installed, bad payment parameters, the request handed to WeChat, and a successful payment result.

The test class already drives the app under Robolectric. It loads the page with the bridge, reads toasts through `ShadowToast`, and has an `awaitToast` helper for messages that arrive later. It also checks smaller bridge helpers such as `getImageUri`. Nothing yet touches `aliPayGo`, `wxPayGo` or `WXPayEntryActivity`. Those are the paths where a broken parameter name or an unhandled result would stay unnoticed until someone tries to pay.

Alipay is the simplest case. With a dummy order string like "app_id=1&biz_content=x" and no Alipay client, the call should end in the "支付失败" toast. The result probably comes back asynchronously, so I use `awaitToast` there rather than reading the latest toast straight away. I can't make Alipay succeed in a JVM test, so pinning the not-paid path is the realistic goal.

WeChat has more branches. With nothing installed, `wxPayGo` should show "未安装微信或微信版本过低" right away. To get past that check, the test environment needs a WeChat package that the SDK accepts as installed and new enough. I register one with the shadow package manager in a small private helper, reading the one value it needs from the SDK class by reflection instead of copying it into the test. The package's metadata also names the pay entry class, "com.tencent.mm.Pay". That gives me a known component to assert on when the request goes out.

With WeChat present, I pin three things in one test because they share the setup. First, an empty partner id must be rejected with "支付参数错误", and no request should be sent. Second, a full set of arguments must start an activity whose component class is "com.tencent.mm.Pay". That activity must carry partner id, prepay id and sign under the `_wxapi_payreq_*` extras. Reading these through `getNextStartedActivity` checks that the bridge maps its arguments onto the right fields and doesn't swap them. Third, when `WXPayEntryActivity` is launched with a WeChat answer, it should toast "支付成功".

Building that answer takes a second helper. It serializes a `BaseResp` into a bundle and adds the token, source package and checksum extras the SDK expects on an incoming intent. The checksum comes from an SDK class whose short name, `b`, is unclear. I keep the call inside the helper so the odd import sits in one place. A plain `PayResp` probably carries a zero error code, which should read as success. A follow-up could feed a cancelled or failed code to cover the other messages, but success is the case I want first. Building the activity with `Robolectric.buildActivity(...).setup()` runs it through its normal lifecycle, so its intent handling runs as it would on a device.

No production code needs to change for this, only new imports for the intent, package, bundle, reflection and SDK response types. One thing still needs a look: whether the shadow package manager state leaks between tests. If it did, `wxPayWithoutWeChat` could see the package installed by the other test. Robolectric normally resets the environment per test, so this should be fine. If the order ever matters, the install helper is the place to revisit.